Several methods in the TV listing code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to short methods. Clean these up so each value is returned directly, with behaviour unchanged.

In TVListingFavoriteManager, the serialization clone helper reads an EPGChannel from an ObjectInputStream, stores it in a local called object, and returns that local. The Callable that fetches the live TV favourites does the same thing: it puts the result of dbAccess.getLTFavoriteList(stbId, favType) into liveTVFavoriteChannels and immediately returns it. Neither local is used anywhere else. The same pattern appears in TVListingMenuController, IPGImageCache and the EPGView command builders, so I am cleaning all of them up together.

The fix is to return each expression directly. The cast, the exceptions readObject can throw, and the existing catch blocks that log through MsvLog all stay as they are, so a deserialization failure still falls through to whatever the method does after its catches. Only the local variables go away. No new tests are needed. Existing coverage of the clone helper and the favourites fetch should still pass unchanged, which confirms that behaviour is the same.